The box plugin's API client codes against loopj classes and methods named `a_2`, `g`, `o` and `a(...)`. These names don't match the loopj library the project now builds with, so the plugin-update request can't compile or run against it. The client should use the library's real API. The update call should still POST with the device/channel/game cookie.

Today ApiClient keeps a static `a_2` client. Before every post it sets a Cookie header built from BoxGameManager's deviceId, packageName and gameId. It then calls `client.a(...)` with AppConfig.BASE_URL plus the path. The cryptic names `a_2`, `g` and the overloaded `a` don't exist in the standard loopj API, so this only works against a library exposing exactly those names. I'm mapping them onto the standard loopj ones. `a_2` becomes AsyncHttpClient, `g` becomes AsyncHttpResponseHandler, the header `a` becomes addHeader, and the request `a` becomes post. The cookie string format and the URL concatenation stay as they are. I'm keeping the loopj dependency rather than switching to another HTTP stack, so callers and behaviour stay put.

Other users of the same names must move in step. UnionApi's `o` parameter becomes TextHttpResponseHandler, which is still a valid argument to the widened post signature. NetworkDelayReporter's client, handler overrides and get call change the same way. A test should run updatePlugin against a local server. It should check that the request is POST to api/union/v1/game/updatePlugin, that the Cookie header reads deviceId=…;channel=…;gameId=…, that the body is the form params, and that the reply text reaches onSuccess. The test should restore BASE_URL and the manager fields afterwards.